Several of the REST resource test classes for a logged-in administrator each carry the same static fields and the same setup and teardown. The setup commits, creates and logs in an administrator session and starts a WebServer, and the teardown rolls back, releases the connection, stops the server and frees resources. These copies are starting to drift apart. The tests should share one common setup and teardown so that they all behave the same way and new ones are easy to write.

In this server-settings test, the @BeforeAll opens the database, inserts the SysAdmin, and grants RIGHTS. It then commits, builds a SecSignIdSession for user 1 and logs it in, and creates a WebServer that is not started. The @AfterAll rolls back, releases the connection, interrupts the server and calls RequestContext.releaseResources. The sign-up, user-admin, authentication and PKI jobs tests repeat the same ctx, conn, admin and server fields and the same steps almost word for word. The authentication test also has its own call helpers wrapping StartedServer.call. I am moving these pieces into an abstract base, AdminRequestTest. It will hold the protected static fields, a login(WebServer) step that commits and then builds and logs in the admin session, the shared @AfterAll, and the call overloads.

Each subclass keeps its own @BeforeAll, because database names, rows and rights differ. Each one but the PKI test ends with login(new WebServer(false)). In the authentication test, OrgConfigDao.refreshHostnameCache now runs before login, so it runs before the commit. I need to check that it still reads what it needs on the same connection. The PKI test does extra work after login, which is still fine. JUnit runs the superclass @AfterAll after the subclass is done. Tests should check that every suite still passes on its own and when run together, so that releaseResources still lets the next class open its own database.